Every emulator test class repeats the same setup: a static game field, a class-level start to the main menu, and a per-test check that restarts the game when it is off the menu. Score-server classes also repeat proxy and server start/stop. This should live in one place, so new test classes stay short and behave the same way.

Right now MenuTest, PlayTest, PauseTest, InGameMenuTest and the two score-server classes each declare their own static ChicagoWars game. Each has a @BeforeClass that calls startToMenu and a @Before that calls restartToMenu when screenState is not 2. GlobalScorecardTest and SubmitScoreTest also call proxyToScoreServer and startScoreServer, and stop the server in an @AfterClass. I'll move the field, the startGame hook, the menu check and the server teardown into EmulatorHarness. The harness becomes public abstract so JUnit treats it only as a base class. Classes that need the score server then just re-declare startGame and call one helper that sets the proxy, starts the server and reaches the menu. That re-declaration hides the base startGame, because static methods are hidden, not overridden, so only the subclass version runs.

The menu check has a gap. A test that exits to the emulator's launcher can leave the held game object with screenState still 2, so the check alone misses it. I'll also compare runningGame(), the renamed game(), against game. PauseTest and InGameMenuTest keep their own @Before methods, which now only start play, and in InGameMenuTest open the in-game menu. The base @Before runs first, so they still begin from the menu. Tests should confirm that the exit tests still see runningGame() become null. They should also confirm that the next test restarts cleanly, and that the server is stopped after each class.